The pedometer detail screen should show the animated bear image (kuma_gif) once loading finishes, and it is probably blank today. The screen test should confirm that the bear image actually appears, not only that step counts and remaining-receive counts display correctly.

Right now PedometerDetailFragmentTest waits until loading_pedometer exists and is GONE, then checks that tv_step_count reads "2,500" and remain_receive_count reads "2回". Nothing checks the kuma_gif ImageView, so an empty bear would pass. I'll probably load the bear through Glide in the fragment, and other files change to do that. Glide decodes off the main thread, so the drawable can still be missing when the loading indicator hides. An assertion made right after that wait would be flaky.

So I'll reuse the existing waitFor helper and poll until the kuma_gif ImageView has a non-null drawable. That needs an ImageView import and a cast. Polling through waitFor fits the test's current style better than adding Glide-specific idling hooks. The test should pin down that a drawable arrives after loading. The text assertions stay as they are.